The buddy repository is hard to read and review because almost every call into the greenDAO layer goes through single-letter methods such as b, c, d, f, h and a. Nobody can tell at a glance whether a call loads, inserts, updates, deletes, filters or runs a query. The data layer should read in terms of the library's ordinary vocabulary, so that the load, insert, update, delete and query steps are clear to anyone maintaining it. The stored data and the existing callers should keep working, and a database written in one session must still read back correctly when it is reopened.

Today BuddyRepository talks to its DAOs and query builders almost entirely through one-letter names. For example, it calls getBuddyDbDao().f(buddyDb) to delete a buddy, dao.b(id) to load one, dao.d(update) to insert, and dao.h(entity) to update. Queries are built with where(Property.a(value)) and run with .c(). Bulk writes go through dao.a(list) and dao.c(list). What each call does can only be inferred from the surrounding comments, such as "new buddy found" next to dao.d. A misplaced letter, like an h where a d was meant, would be nearly invisible in review.

I want each call to name what it does, using the names greenDAO users already know. Entity operations become load, insert, update and delete. The list forms become insertInTx and deleteInTx. Query steps become eq and notEq for conditions, isNotNull for the index filters, orderAsc for the recommended and quick-add orderings, limit(25) for likers, and list() to run the query. Two sets of names carry the mapping. First, the comments around the calls already describe the intent: the first-insert branch in the merge method, the update paths under the lock, and the follower cleanup in delete. Second, the argument shapes line up with the library's API, such as a boolean or an id passed into a condition, a Property passed into an ordering, and an int passed into a limit. I am keeping QueryBuilder.internalCreate as the entry point, because the other repositories in this move use it as well.

I am doing this call by call rather than wrapping the DAOs in a helper layer of my own. A wrapper would add a second vocabulary on top of the library's, and the whole point is to use the names people can look up in greenDAO's own API. The structure of each method stays as it is. delete still removes the buddy first, then queries the FollowersDb rows matching my user as follower and the buddy as following, deletes them in one transaction, and broadcasts broadcastFollowingFinished. The merge method still checks load for null before choosing between insert and update, and it seeds the local flags only for new buddies. updateBuddyFlags and updateBuddyOrder still load, copy the chosen fields, and update inside the lock.

Some calls need care. getFriends combines three eq(true) conditions with a notEq on my own user id, and that negation must not come out as eq. queryByFlags builds an or of two ands through query.b and query.c. I am only renaming the conditions inside it and leaving those combinators as they are. The search method gets where(first, second, others) in place of the leading a, while its tail of a(50).c() stays as it is. The null checks stay exactly where they are, in clearBuddyFlag and in the merge path. So do the places the comments say assume a row or a cached user already exists.

This cannot happen in one file alone. The ContactSyncer and PostRepository classes move to the same QueryBuilder and WhereCondition names, and ContactSyncer also moves to LazyList and CloseableListIterator. PostRepository also switches to deleteInTx, update, insert and detach in place of its one-letter c, h and d calls. The generated DAO classes have to expose these names. Any remaining one-letter calls elsewhere still need a look before I can call this done.

For tests, I want a Robolectric test that opens a DevOpenHelper on "SHOTS_DB". It should write a buddy with insertOrReplace, a post with insert, and a message with insert. Then it should open a fresh DaoSession on the same database and read everything back. It should check that an eq(true) plus isNotNull query finds the buddy with its username and RecommendedIndex of 2. It should check that load on the returned post key gives back the caption and resource id. It should also check that a Thread_id query returns the message text and its flags.